The annotation listener reports undo and redo availability through callbacks named as if they were about layer visibility and layer state. Their parameters are called layerId and isVisible. This misleads anyone wiring up undo and redo buttons. The callbacks should say plainly what they report.

Today ChannelHandler forwards handleRedoStatusChanged to onLayerVisibilityChanged and handleUndoStatusChanged to onLayerStateChanged. A doc comment exists only to explain that mapping. AnnotatePanelBar consumes them. It enables the undo button from onLayerStateChanged, using a parameter it already calls canRedo, and it enables the redo button from onLayerVisibilityChanged using "visible". The behaviour is right, but the names point the wrong way. Even the one that was renamed locally says canRedo for undo. That is exactly the confusion that leads someone to wire a button backwards.

I'm renaming the interface methods in AnnotateListener to onRedoStatusChanged and onUndoStatusChanged, with annotationId and canRedo/canUndo parameters. DefaultAnnotateListener, the dispatcher and its comment, and the panel bar's overrides change with them. Renaming instead of adding new callbacks avoids two paths for the same event. Any other implementers of AnnotateListener probably need updating too. A test should check that the undo status reaches only the undo button and the redo status only the redo button, each gated by isCurrentAnnotation.